When the time format is set to 12-hour, times in the noon hour and the midnight hour show the hour as 00. A reminder set for 12:30 in the afternoon appears as "00:30" with the PM text in the note editor, where people expect "12:30 PM". This looks wrong and can make people misread when a reminder will fire. Noon and midnight should show as 12 in 12-hour mode, and the settings tests should cover how a reminder is displayed.

In NoteMethods.getNoteTimeString, timeMode 0 gives "HH:mm". Any other value takes the hour from Calendar.HOUR, pads it to two digits and adds the am_pm_text entry picked by Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so both noon and midnight come out as 0. The method's doc comment even records that 12:30 PM shows as "00:30" plus the PM text. The fix is to map an hour of 0 to 12 and leave 1 through 11 as they are. I considered formatting through SimpleDateFormat with "hh", but that would bypass the localized am_pm_text resource, so I'm keeping the hand-built string and changing only the hour value. Hours 10 to 12 skip the zero padding, so the result is "12:30" followed by the AM/PM text. I'll also rewrite the doc comment to say noon and midnight show as 12.

The string still comes from concatenating the hour, the minutes and am_pm_text. Whether a space separates the time from "PM" depends on that resource, so the assertion should check for "12:30 PM" as a substring and the resource probably needs a quick look.

For the test, I'm extending the time-mode case in SettingsScreensTest. Right after it sets timeMode to 1 and reloads, I add a NoteRecord with a reminder at 12:30, open NoteActivity with INTENT_NOTE_ID set to that record, and check that note_reminder_text contains "12:30 PM". This covers the noon case end to end through the editor, using the saved setting. Midnight goes through the same branch.